TextBoundaryFinder derives from an unclear base class, o40, and overrides two unclearly named methods, Y and c0. As a result, Compose's text code cannot use it as its grapheme segment finder. It should act as a GraphemeClusterSegmentFinder, so that cursor movement and selection step over whole grapheme clusters.

Today the class holds a CharSequence and a TextPaint. It answers two lookups through en2.s and en2.c. Each one passes the paint, the text, the full text length and the offset, and probably returns the cursor position before or after that offset. That behaviour is right, but it sits behind o40, Y and c0, which fit no contract the selection code knows. I'll make the class extend GraphemeClusterSegmentFinder and rename the overrides to previous and next. Their bodies stay as they are, still spanning the whole text. I'd rather subclass directly than wrap the class in an adapter, because the base class probably builds its start and end boundary queries on just these two methods.

Anything else that still refers to o40, Y or c0 needs a look and should move to the new names. A test should pin down previous and next on combining marks and multi-code-point emoji. It should also check offsets at 0 and at text.length(), where the cursor lookup may give a sentinel value instead of a real offset.